ChallengeGuideDialog no longer matches its base class. SimpleDialog now declares the view-setup and click hooks as extensions on the binding, so the old overrides that take the binding as a parameter stop compiling. The dialog's close button and countdown must keep working.

At present ChallengeGuideDialog overrides bindViews(binding) and onBindingClick(binding, view) as plain functions that take the binding as a parameter. The SimpleDialog contract is being unified, probably across every dialog. DialoguePrivacyDialog, ConversationNoAnswersDialog and AnswersExchangeDialog all move to the extension forms DialogXBinding.bindViews() and DialogXBinding.onBindingClick(v: View?). With that contract, the old signatures no longer override anything. I only change the signatures to the receiver style. The bodies stay the same: they still use binding.tvClose, the context-guarded animation and startCountdown(), and they still dismiss when the view id is R.id.tv_close.

Inside an extension body, a bare `this` refers to the binding and not the dialog. The other dialogs now pass this@ClassName to setOnClickListener. So I still need to check how the `this` passed for tvClose resolves here. A test should confirm two things: tapping tv_close dismisses the dialog, and the countdown starts even when there is no context.